The serialization code in EJBLazyLoaderInterceptor has a redundant null check before the instanceof test, and it casts target to EJBObject twice. This clutters a sensitive path. I want it simplified, with behaviour unchanged, as part of a wider cleanup of small code smells.

Today the block checks that target is not null and then that it is an instanceof EJBObject. Since instanceof is already false for null, the null check adds nothing. Next it casts target to EJBObject inline to reach getEJBHome().getEJBMetaData().isStatelessSession(), stores the answer in isSLS, and casts again inside the stateful branch to call getHandle(). I will drop the null test, cast once into a local ejbObject ahead of the metadata call, and rename isSLS to something readable like stateless. The logging and the handle assignment stay as they are.

A null or never-loaded target still skips the block and leaves ejbHandle untouched, which matches the comment above it. The exceptions from getEJBHome and getHandle still land in the surrounding try. A test should check three cases: a stateful target gets a handle, a stateless one does not, and a null target leaves ejbHandle unchanged.